SummaryComponent still styles itself with the old UefaTheme token names: dimensions.spacing.contentPadding, typography.titleStyle and bodyStyle, and colors.text.primary. The rest of the feature is moving to the new design-system tokens, which cover sizes.spacing, the size-and-weight typography names, and the neutral, brand and elevation colour groups. This component should move with it, so that the theme stays consistent and the old tokens can eventually be retired.

Today SummaryComponent pads its Column with UefaTheme.dimensions.spacing.contentPadding. It draws the title in typography.titleStyle and colours both the title and the HTML body with colors.text.primary. The body text uses typography.bodyStyle, wrapped by TextViewStyle.from with LocalContext, and the top padding on the HtmlTextComponent reuses the same spacing token. Sibling components such as GoalsCount, PlayerDetails and the ticketing content are switching to sizes.spacing.m/l, colors.neutral.text01/text02, colors.brand.accent01, and typography names like l_130_SystemBold and s_150_System. So the fix here is a straight mapping: contentPadding becomes sizes.spacing.m, titleStyle becomes l_130_SystemBold, bodyStyle becomes s_150_System, and text.primary becomes neutral.text01. Those are the same pairings PlayerDetails uses for its primary text and title.

I keep the rest as it is. The padding still comes after the caller's modifier. The colour still goes through toArgb. The onClickLink adapter still drops the first argument and passes url first. Whether the new tokens match the old values exactly is probably not guaranteed, so I'd check the result visually or with a screenshot test. I'd also confirm that no other files still reference the old token names before the old names are dropped.